The three ending event ID constants in StateManager are misspelled as "ENDIGN" instead of "ENDING". Every caller repeats the typo, which makes the constants hard to find by search and looks sloppy. They should be spelled correctly, with their values unchanged.

StateManager declares the event IDs for the three ending events as EVENTID_ENDIGN1, EVENTID_ENDIGN2 and EVENTID_ENDIGN3, with values 4, 5 and 6. The Japanese doc comments correctly describe them as ending events, so only the identifiers are wrong. Anyone searching for "ENDING" misses them, and every use copies the typo. I plan to rename them in place. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for the same ID and keep the typo alive. The numeric values stay exactly the same. That matters because StateManager is Serializable and the IDs are probably stored or compared as plain ints.

Since these are public static final fields, every reference elsewhere must be updated at the same time. I know StoryTest uses EVENTID_ENDIGN3 with setEventFrameCount and getEventFrameSceneEnd. Other game code probably uses all three, so I need to search the whole project for "ENDIGN" before building. Because the old names will no longer exist once renamed, a stale reference would break the build at that point rather than fail at runtime. No new test is needed beyond the existing StoryTest ending flow, which should still reach the ending-3 clear screen after it is switched to the new name.